When the navigation lookup's response cannot be parsed, a JSONException escapes the network callback. Likewise, when the reverse-geocode reply carries no "regeocode" object, for example on a service error, parsing throws. Both cases should end quietly: the loading indicator is hidden, no navigation pop-up opens, and nothing is thrown out of the callback.

In the first callback, onResponse carries @SneakyThrows. The callback hides the loading indicator and then calls popDaohang(response, projections). If popDaohang throws a JSONException, it propagates out of the HTTP library's callback. The existing comment says this escape is intentional, but that leaves failure handling up to whatever the library does with the exception. I'm dropping @SneakyThrows and wrapping the popDaohang call in a try/catch that prints the stack trace. hideLoading still runs before parsing, so a failure leaves no spinner and no pop-up. I'm also rewording the comment so it no longer claims the exception leaves the callback.

In the reverse-geocode callback, jsonObject.getJSONObject("regeocode") throws when the key is missing. I'm switching to optJSONObject and returning early when it is null, which treats the reply as a failed lookup with no pop-up. Loading is already hidden at that point. The getString("formatted_address") call stays strict, and I'm not touching how that callback handles exceptions beyond this, so that may still need a look.

Tests should cover two things. A malformed navigation response should hide loading and show no dialog without throwing. A geocode reply lacking "regeocode" should return silently.